In the customer screen, ticking "select all" on a customer's skin diagnoses and confirming delete should remove every one of them. After the list reloads, the select-all box should still be usable, for this customer or the next one picked, rather than left stuck.

Deleting diagnoses one at a time already works and is tested. The select-all path is not: after a confirmed delete the diagnosis list reloads, and the state of diagnosis_all_check probably goes wrong in that reload. The likely cause is that the box is disabled or left checked once the list is empty, and nothing resets it when the list is refilled. I want the reload to set the box's state from the fresh list each time. Patching only the delete handler would miss the other ways the list gets reloaded.

The test picks Lee at row 1 of customer_list, ticks select-all, presses btn_customer_delete_diagnosis and confirms with the positive dialog button. It then checks that DBHelper.getSkinDiagList returns nothing for Lee and that diagnosis_all_check is still enabled. Finally it switches back to the customer at row 0 and looks up diagnosis_list again. This makes sure the existing history-mode step runs against that customer's reloaded list and not a stale view.